The consent-sending step in registration still implements the opaque async-function interface sqc. Its single method, a, returns an unreadable sss type, and it builds failed futures through Futures3. Other registration steps and call-screen steps are moving to the readable async-function and future names. This step should do the same, so the chained registration work reads consistently and type-checks against the shared names.

UserConsentSender implements sqc with a method a(Object) returning sss. It pulls the worker, the consent builder and the business-cache flag from its fields. When no constellation token is available, it marks the consent status, reports the builder to tokenStore, logs a warning, and returns Futures3.immediateFailedFuture with an exception. Sibling functions in the same flow, UserConsentFailureFunction and BusinessCacheFailureFunction, are switching to AsyncFunction, apply and Futures. If this class is left on the old names, the chaining code in RegistrationWorker would probably mix both vocabularies, or fail to compile once it expects AsyncFunction.

I'm renaming only. The class implements AsyncFunction, overrides apply returning ListenableFuture, and uses Futures.immediateFailedFuture. I'm not rewriting the logic or turning the missing-token case into a thrown exception, because callers and the failure function downstream rely on getting a failed future back. The rest of the method, including the copy-on-write path, keeps its behavior. Wherever RegistrationWorker passes this instance into a transform probably needs a look too. A test should pin down that a missing token still yields a failed future carrying the message "no constellation token available", and that the consent status is still reported first.